In the wallpaper detail screen, the two places that deduct 50 coins and save the new balance each declare a SharedPreferences local that is used only to call edit() on it. This makes the save paths wordier than needed. Tidy both spots so they read more plainly, with no change to what gets stored.

Right now, in both callbacks, after `AppConfig.coins -= 50` the code gets the "Settings" preferences into `sharedPreferences2`. It calls `edit()` on that object, puts the balance under the key "id", and calls `apply()`. The `sharedPreferences2` variable is never touched again, so it is only clutter. Each callback declares its own copy, so there is no clash between the two; it is just noise. I'll fold the lookup straight into getting the `Editor`, so `edit` comes from `getSharedPreferences("Settings", MODE_PRIVATE).edit()` in one statement.

I keep the `Editor` local and do not chain the whole call. That leaves the `putInt("id", AppConfig.coins)` and `apply()` lines readable and matches the nearby comment about `apply()` writing asynchronously. Behaviour is the same: same preferences file, same mode, same key, same async write. Nothing else needs to change, as long as no other code in those blocks refers to `sharedPreferences2`; I'll check that before removing it. A test would only need to confirm that after a save the "id" value drops by 50, the same as before.